The callback contract that our HTTP helper uses has changed its hook names. It now has onError for failures, onSuccess for delivered results and parseData for turning the body into a model. The newer request code is written against these names. The wallet request methods still override the old hooks, onFailure, onResponse and parseResponse, so they no longer line up with the contract. Every wallet call needs to work under the current names: deposit address, deposit bonus, deposit detail and history, convert and transfer history, default address flag, and spot–perp transfer. Their behaviour must stay exactly as it is today.

Each wallet request here builds an anonymous JsonResponseCallback and passes it to HttpRequests.get or HttpRequests.post. The callback overrides three hooks. onFailure forwards the DravadexException to the caller's onError. onResponse forwards the parsed data to onSuccess. parseResponse turns the raw JSON into the model, usually through JsonUtils.fromJson. The address-list and deposit-history calls parse by hand with JSONArray, and the default-flag call ignores the body and returns true.

The reason for the work is that the callback type now names these hooks onError, onSuccess and parseData. The newer creator lookup already overrides parseData, and the wallet data manager is being moved to the same names. The outer RequestCallback already uses onError and onSuccess. The old names put a second vocabulary on the same idea, and that mismatch is what is going away. Every override here carries @Override. With the old names they would either fail to compile or, if the old hooks somehow lingered, quietly stop being called. Probably the former, which is the useful outcome, because the compiler finds every site for me.

I could keep the old names alive as bridging methods in the base class, so that old overrides still get routed. I'd rather not. Two names for one hook let a subclass implement both, or the wrong one, and nothing would flag it. A straight rename at each anonymous class is mechanical, keeps each body the same, and leaves one contract to read. The signatures stay as they are: onError takes a DravadexException, onSuccess takes the data and an int code, and parseData takes the JSON string and returns the typed model.

The bodies must not move at all. The default-flag callback still reports true from onSuccess whatever the body held, and its parseData still returns true without reading the body. The address-list parser still expects a bare JSON array, and the comment says parsing into JSONArray first makes a non-array body throw. The deposit-history parser still converts only the "rows" array of the object body. The tracking calls to PointReporter before each request stay untouched. In the wallet data manager one comment still says "the sort in onResponse", which I should reword to onSuccess. Comments in this file speak of onError, which already matches.

Other places need checking too. Any remaining JsonResponseCallback subclasses elsewhere need the same rename, and the compiler will list them. I also want to search for comments or docs that still mention parseResponse or onFailure in the context of this callback. FileUploader's UploadListener has its own onFailure. That is a separate interface and must not be renamed with this one.

For tests, I want a fake HttpRequests, or a captured callback, that feeds a body through parseData and then calls onSuccess. That would show each wallet method delivers the same model to the caller. Injecting a DravadexException should reach the caller's onError unchanged. Specific checks are worth pinning down. Default-flag should deliver true for any body. The address-list call should build its list from a bare array and should not deliver a list when given an object. Deposit history should read only "rows". Above all, the module has to build, since that proves no override is left pointing at a hook that no longer exists.